The test for paying a single document only covers the happy path. A document goes through options and confirmation to the acquirer page and comes back unpaid. It also leaves a stray debug print of the order. Two rules of the one-document flow have no test. First, a receiver with an empty KBK/OKTMO should raise a question, where "no" keeps the user on the details screen and "yes" carries on. Second, a sum below the minimum should be refused without creating a payment order. Without tests, regressions in either rule would go unnoticed. The main test should also confirm that the order carries the right document.

Right now the one-document test signs in, pays, and expects result code 333 from PaymentWebActivity. It then checks that the order is DECLINED, with sum 3499.32, and that pd-1 has no paidBy. It also prints the order, which is leftover noise. It never checks which document the order references, so a wrong paymentDocID would pass. I'll drop the print and assert that the first entry of the order's documents array is pd-1.

The KBK/OKTMO case needs the capital repair fund document. It lives under the second address, so I set the ViewPager with id pager to item 1 and settle the host. Then I open "Оплата" and pick "Фонд капремонта". The question text comes from payment_error_kbk_oktmo_obk_empty, formatted with the receiver name plus a newline. The several-documents test formats the message the same way. I'll add a small text helper that formats strings through the current activity, so the assertions follow the resources rather than hard-coded Russian.

The test presses pay and answers "no", and should stay on PaymentDetailsActivity. It presses pay again and answers "yes", and should land on PaymentOptionsActivity. The subtle part is what the server records. Each press checks with checkKbkOktmo true, and the app probably sends the recheck without that flag while the question is still open. "No" then discards that answer, and "yes" goes on with it. So I expect the paymentChecks flags to be true, false, true, false. Pinning the exact sequence documents the behaviour more firmly than only checking the final screen. I'll add a comment explaining why a "no" still produces a recheck.

For the minimum sum, I go through "Быстрая оплата" to PaymentOptionsActivity and type 5 into sumEditToPay. Pressing pay should show payment_error_options_sum_less_than_minimum formatted with "10.00" and keep us on the options screen. The key assertion is that paymentOrders stays empty, because the refusal has to happen before anything is sent. The minimum shows as "10.00" here, while the bank-details flow formats it as "10.0". I'll match each screen as it is and not try to unify them in this test.

The sibling tests for several documents and bank details follow the same pattern, so this file's doc comment should list the KBK/OKTMO question and the minimal sum too. The new test depends on the fake server data being set up so that the second address holds the fund document without KBK/OKTMO. That needs a look if the ordering of addresses changes.